The acoustic settings content (case 11 of ScreenContentLambda: the signal icon, volume slider, three signal labels and description) is written against composer and layout calls with opaque names such as composer.C(), Z, k0 and q. Nobody can tell what it does, and it no longer matches the readable Compose calls used elsewhere. It should read in terms of the public Compose runtime and layout API and take its signal values from the keypad acoustic signal type. Rendering, remembered state and the commit-on-finish behaviour must stay as they are. Case 17 also still needs its share-flow fingerprint wiring to resolve.

Case 11 builds a column by hand. It takes a full-width modifier with a solid background, adds horizontal padding from the local Dimensions, and then places a spacer and an icon chosen from the selected signal. Below that come a slider whose value comes from a remembered volume state, a row of three labels in which only the selected one gets the active colour, and an annotated description. A missing signal from the lock counts as Active. The volume comes from the signal's ordinal: 0 gives 1.0, 1 gives 0.5 and 2 gives 0.0, and anything else throws NoWhenBranchMatchedException. A derived state built with StateTransform turns the volume back into a signal. Each value change during a drag goes to StateSetter. Only SliderCommit passes the choice on to second, and only when the drag finishes.

Nothing about that behaviour is wrong. The problem is that every step goes through names like n_2, C(), S(), M(), k0, Z and q(Boolean), whose meaning is unclear. Other files are moving to the real Composer API at the same time: skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Empty. This case should read the same way.

I'm going to translate the calls one to one and not rewrite the block as Column and Row composables. A rewrite would change the group structure and the meaning of the changed flags, and it would make the remembered slots hard to compare with the current code. So the group keys stay exactly as they are: 5004770 for the three single-key remembers and -1633490746 for the commit callback. The node setup stays explicit: startReusableNode, createNode or useNode, then Updater.set for the measure policy, locals and modifier. For the key hash I use updateRememberedValue plus apply. Two different calls, f(Int) and h(Any), both become changed. q(false) becomes endReplaceGroup, and each q(true) becomes endNode. The first endNode closes the label row and the last one closes the column, so their order matters. The arrangements and alignments get named: Top/Start for the column, SpaceBetween/Top for the row, and CenterHorizontally for the icon.

There are a few details to watch. horizontalPadding is now read through .value, so it is probably a Dp; I need to check that the padding helper takes a raw float. The active colour comes from the colour scheme's primary as primary.value.toLong(), so it is the ULong colour's bit pattern reinterpreted, not a numeric conversion. It goes into the same Long slots that the inactive colour uses. I also need to confirm that ColorExtensions.inactiveColor accepts the scheme without the old cast. AcousticSignal is now an alias for KeypadAcousticSignal. The ordinal mapping only holds if that enum has the same entry order and still exactly three entries, and lock.acousticSignal must be typed with it. Both of these still need a look.

Case 17 also needs two private helpers at the end of the file. One exposes the share session's fingerprints, which is bordoFingerprints, as the list it hands on. The other routes fingerprintsSection through Widgets.show with an explicit composer, the same way the new SelectionSheet in components does. Files like drawSignalIcon and ScenarioContentLambda get the same renaming. They have to compile against the same Composer-based imports.

Tests should pin down the following:
- Each signal gives its volume: Active gives 1.0, Quiet gives 0.5, and the third gives 0.0.
- A null signal starts the slider at full volume.
- Only the label matching the derived signal gets the active colour.
- Dragging updates the volume but calls second only on finish.
- Recomposing with an unchanged signal keeps the remembered volume state instead of resetting it.